The visual-effect classes drive their Spine skeletons through calls with unclear one-letter names. The bone position is read with o() and p(). Flip, root-bone scale, setup pose and tint are applied with t(), k().w(), y() and r(), and the tint colour is filled with h(). Nobody reading the effect code can tell what these calls do without checking the library each time, and the same pattern repeats across several effect and decoration classes. The effect code should call the skeleton, bone and colour API by descriptive names. Its behaviour must stay exactly as it is now.

Today AdditiveVFX does several things through these unclear calls. In update(), when moveWithBone is set, it copies a bone's world position into position with bone.o() and bone.p(). It then pushes flipX onto the skeleton with skeleton.t(flipX) and the object's scale onto the root bone with k().w(getScaleX(), getScaleY()) before animation.update(). Both initialize overloads reset the skeleton with y(), fill tintColor with h(r, g, b, a), and apply it with r(tintColor). The comments around these lines already describe part of the intent: following the bone, and flip and scale pushed every frame. The names themselves describe none of it, so only the comments carry any of the meaning.

The cause is the naming at the library boundary, not any logic fault. The same calls appear in VFX, FireVFX, SmokeTrailVFX and DecorationAnimation, so I want them all to read the same way. Bone access becomes getWorldX and getWorldY. Skeleton calls become setFlipX, getRootBone().setScale, setToSetupPose and setColor. Color gets set. DecorationAnimation also uses getData().getAnimations(), getSlots(), setX/setY, and the per-axis setScaleX, setScaleY and setRotation on the root bone. These are the standard Spine runtime names, and where a nearby comment says what an old call does, the new name matches it.

An alternative is thin local helpers in each effect class that wrap the cryptic calls. That would leave the odd names in place underneath and multiply wrappers across five classes. Calling the descriptive API directly keeps every call site one line and greppable. I also switch paint() to AdditiveObjectManager.addObject instead of addObjectToPaint. That assumes the manager exposes addObject with the same (index, object) meaning. I still need to check that in the manager and at its other callers so nothing is left pointing at the old name.

Order matters and has to stay as it is. In update(), flip and scale must still be applied before animation.update(). In initialize(), setToSetupPose must come before play. The bone branch must still take precedence over the x and y arguments. The tint is written into the shared tintColor field in AdditiveVFX, while FireVFX builds a fresh Color. I leave both as they are, since this is meant to be a pure renaming with no change to pooling or colour ownership. Any other file that still calls the old names, including the part of DecorationAnimation near line 461, needs a look so the build does not end up half converted.

A test should pin down the observable state after each step. After initialize with a bone, position should equal the bone's world coordinates, and the skeleton colour should equal the r, g, b, a passed in. After update(), the skeleton's flip should match flipX, and the root bone scale should match getScaleX and getScaleY. With moveWithBone set, position should track the bone as it moves between frames. Painting should register the effect with the additive manager under VFXManagerIndex.